The options-scene choice listener no longer matches MainActivity. It still writes `choiceMade` and `currentScene` and calls `saveSettings` and `showOptionsScene`, names the activity no longer exposes under them. Update it so it compiles and keeps the same choice handling.

Today `OptionsListener` handles three values. Choices 0 and 1 set a flag on the activity and save settings. Choice 2 only saves. Then, for every value, it shows the options scene and records "optionsScene" as the current scene name. MainActivity has been renamed across the board. It exposes `currentSceneName` (now public), and sibling listeners set `feedbackShown` and persist with `savePreferences`. So the references here go stale. The flag the first two choices set corresponds to `feedbackShown`, the same one the start-scene and exit-confirm listeners use.

I'll keep the control flow exactly as it is and only retarget the members. Choices 0 and 1 set `feedbackShown` and save. Choice 2 saves without touching the flag. Any value, including one outside 0 to 2, reopens the options scene via `openOptionsScene` and sets the name. I still need to confirm that `openOptionsScene` exists under that name in MainActivity. A test should check that choice 2 leaves `feedbackShown` unchanged and that every value ends with `currentSceneName` set to "optionsScene".